The banner adapter builds its image display options with single-letter builder calls such as a(), c(), d() and b(). Nobody can tell which placeholder goes to which load state, or what the bare c() does. It should read in the image loader's named builder methods, like the other adapters being cleaned up, with the same banner behaviour.

Right now AdvertisePagerAdapter's constructor chains bitmapConfig(RGB_565), then a(), c(), d() and b(), each with advertise_banner_moren. After that come a bare c(), imageScaleType(IN_SAMPLE_INT), a(new RoundedBitmapDisplayer(11)) and build(). The same letter means different things depending on its argument. c(int) sets a placeholder but c() with no argument turns on disc caching, and a() with a displayer is not the same as a() with a drawable. I map them the way the sibling adapters do: a to showStubImage, c(int) to showImageForEmptyUri, d(int) to showImageOnFail, b to showImageOnLoading, bare c() to cacheOnDisc(), and a(displayer) to displayer(). I keep imageScaleType and build() as they are.

I rename rather than simplify. All four slots get the same drawable, and I could drop the stub or loading call as redundant. But matching the other adapters call for call keeps the mapping obviously one-to-one, so behaviour shouldn't move. The rounded displayer's 11 stays as it is. This only compiles if the builder really exposes these named methods. The other adapters lean on the same assumption, so a build is the check. A quick look at the banner afterwards should confirm the placeholder, the rounded corners and the disc caching are unchanged.